The gallery native extension breaks in several failure cases instead of reporting them cleanly. A video the media scanner has not recorded yet makes the thumbnail call fail instead of returning info with no thumbnail. An image that can't be decoded makes the resize call fail with no error event. Asking for frame paths before any exist throws. A failed thumbnail write leaves a broken file that later calls reuse. Saved images can get repeated names. The selection events can arrive before their list is readable. Each of these should end in a clear result or an error event.

Several small faults share one cause: the code assumes the happy path. In getVideoUriFromPath the cursor's moveToFirst result is ignored, so a path with no media store row ends in getLong on an empty cursor and throws. The thumbnail code already treats a null mediaUri as "no thumbnail" and returns mediaInfo with a null thumbnailPath. So the fix is to return null when moveToFirst fails, closing the cursor first. That sends an unscanned video down the existing branch, and the doc comment should say it can return null.

The two thumbnail-cursor blocks close thumbCursor only inside the branch where it has rows. An empty but non-null cursor is never closed. I'll close it whenever it is non-null, after the branch. Thumbnail writing ignores the boolean from Bitmap.compress, and it only logs an IOException and carries on. Either way a missing or partial PNG sits at thumbnailPath, and judging by how the next call reuses files, it would be taken as the cached thumbnail. I'll turn a false compress result into an IOException so both failures meet in one catch. That catch deletes the file the method probably already holds for that path and returns mediaInfo without a thumbnail, and the comment about null thumbnailPath should mention the failed write.

In resizeImage, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code uses the bitmap right away. Reporting IMAGE_LOADING_ERROR and returning fits how the caller already learns about failures. listOfFramesPaths builds a new ArrayList from mListOfFramesPaths, which throws while nothing is stored. Returning null there matches what listOfMedias and listOfDates return before anything is stored, and the doc comment should say so.

dispatchEvent and dispatchMakeGifEvent fire the status event before setListOfMedias. The event is async, so a listener that reads the list at once may see stale or empty data. Swapping the two calls fixes the ordering without touching the listener side.

The camera-roll save names files with SystemClock.currentThreadTimeMillis. That is thread CPU time, so names can repeat between calls and runs. A random UUID gives unique names with no extra bookkeeping. The name was never a timestamp anyway, so the comment should keep saying it means nothing about when the file was saved, and the SystemClock import goes. The byte array is released only on the null-uri path and after a successful write. Any exception between acquire and release leaves it acquired. I'd rather not copy release into every branch. I'll track whether acquire succeeded and release in a finally, and log anything release throws so it can't hide the original error. The output channel moves into try-with-resources so it closes even if the write fails. Release still happens after the write, because the finally runs only once the write block is done. If the cast or acquire itself throws, the flag stays false and nothing is released.

Tests should pin down each of these. A thumbnail request for an unscanned video should return its originalPath with a null thumbnailPath. Resizing a file with non-image contents should produce IMAGE_LOADING_ERROR and no other events. A fresh context should return null from listOfFramesPaths. In the same effort, shared-file storage in another file gets similar hardening: null-safe action checks, and only fully copied files are recorded. A share with no display name to ask for should still be stored.